The per-zone browser tunnel always connects to a location's first mimic, even when that node refuses connections and other mimics in the same location have been pinged and measured. It should connect to the fastest measured mimic of the location, so that a dead first node does not take the browser tunnel down.

At the moment getFastestMimic calls this class's static getFastestMimicId with -1 masks, which accept any protocol and IP version. The pings from the VPN sync (VpnSyncWorker) are ranked by the vpn-side FastestManager, not by this one. So the static lookup probably never sees any measurements for the location, returns 0 or less, and we fall back to VpnCenterBridge.getFirstMimic. If that first mimic refuses, the tunnel is reported down even though faster mimics are known.

The fix is to ask the manager that holds the sync pings. I get it through VpnSyncEntryPointKt.retrieveFastestManager(App.instance) and call its getFastestMimicId with the same -1 masks. I keep the fallback to the first mimic when idx is 0 or less, so a location with no measurements still works. I still need to check that App.instance is set when this runs, because it is a worker thread. The browser-tunnel test should use a location whose first mimic refuses, such as Paris, and check that the tunnel connects to the pinged fastest mimic instead.